The helper that builds SparseArray payloads and supplies the default no-op callback is called TtsInitListener and sits in the `values` package. It has nothing to do with TTS or listeners, which misleads readers. It should carry an accurate name in the SDK's plugin package, and all event and parameter classes should keep working against it.

EventSender takes a Function over SparseArray<Object> and falls back to TtsInitListener.DEFAULT_CALLBACK when it gets null, so send never calls apply on null. AdEventReporter and InitReporter use the same fallback. ExtraParams and SlotParams builders use the class's create() and from() factories. The class is really a SparseArray builder that also holds a default callback, so its name and its `values` package mislead anyone reading these call sites. I am moving it to com.bytedance.sdk.openadsdk.plugin under the name SparseArrayBuilder.

Keeping an alias under the old name would leave the confusion in place, so I am updating every reference instead. In this file that means the import and the DEFAULT_CALLBACK fallback. The null-to-default behaviour must stay exactly as it is. Other files I have not checked probably reference the old name too, and I still need to look for them. A test should construct EventSender with null, call send, and confirm that it goes through the default callback without a NullPointerException.